On devices set to a non-English language, the onboarding date-of-birth field breaks. The month is shown in the device language, so the value fails to parse back into numeric form. Month abbreviations like "Mar" should display and parse the same way whatever the system locale.

The onboarding screen handles dates in two places. One path takes a "dd/MM/yyyy" string and turns it into "dd/MMM/yyyy" for display in dobTv. The other reads dobTv and parses it with "dd/MMM/yyyy" so it can reformat it as "dd/MM/yyyy", for example "05/Mar/1990" into "05/03/1990". Both MMM formatters use the default-locale constructor of SimpleDateFormat, so month abbreviations follow the device language. That can yield non-English month names, which may not parse back into the numeric form the code expects.

I'll give both MMM formatters Locale.ENGLISH so display and parse stay symmetric and always use English abbreviations. The purely numeric "dd/MM/yyyy" formatters don't depend on month names, so I'm leaving them alone. I need to make sure java.util.Locale is imported. A test should set a non-English default locale, round-trip a date through both conversions, and confirm the "dd/MM/yyyy" output is unchanged.